Notifications that carry a title but no body text, or a body but no title, are currently never acted on. Such a notification should still be checked against the configured keywords and should sound the app's alarm when its title matches.

In handleNotification I read EXTRA_TITLE and EXTRA_TEXT with getCharSequence and call toString on the result straight away. If a notification has a title but no content text, getCharSequence returns null, and toString throws. The exception probably ends up in the surrounding try, so the notification is dropped before any keyword check runs. A title-only message like "Urgent call" therefore never triggers anything. The fix is to use the getCharSequence overload that takes a default and pass an empty string. That way a missing field reads as "" and matching continues on whatever text is present. I prefer this to adding separate null checks and branches, because keyword matching on an empty string already does the right thing.

For the test, the helper needs a way to post a notification with a chosen title and null text. With the snooze delay set to 0, a title-only post containing "urgent" should start exactly one player. After that I remove the notification and carry on with the existing body-text cases.